Our app's own utilities (a blank-text check, showing and dismissing the soft keyboard, dp-to-pixel conversion, launching search results, image thumbnails, the picture-source picker) are called through a class named AnimationUtilsCompat in a package that looks like Android's support library. Nothing about them is animation, and the name suggests third-party code, so people hunt in the wrong place and the class could clash with a real support-library class. The app code should call these utilities from the app's own helpers package under a clear name, with behaviour left exactly as it is.

In SendPrivateMessageActivity, the send path calls AnimationUtilsCompat.isNullOrWhitespace on the subject and on the body, and each failing check adds its own message to validationErrors. Every check runs, so the dialog lists all missing items at once. When the screen sets up, the same check on the subject text decides where focus goes. A Runnable posted with a 100 ms delay calls requestFocus and then requestFocusAndShowKeyboard on either the subject or the body. The method that toggles the working state calls dismissKeyboard on both transitions. None of this is animation. The class name is unclear, and its android.support.graphics.drawable package makes it look like a support-library class. That misleads readers and could collide with the real library.

I'm moving every caller to dk.beldelin.app.helpers.Helper, which sits next to DateHelper, IntentHelper and PermissionsHelper. Each call keeps the same method name and the same arguments, so each call site changes only its class reference and import. I could wrap the old class or subclass it to avoid touching callers, but that keeps the framework-looking name alive, which is the thing I want gone. The one exception is the picker factory. InputDialog calls it as newInstance, which reads as if it builds the helper itself, so I'm renaming it newPictureSourceDialog while keeping the (Resources, listener, boolean) signature.

The whitespace semantics are the main edge case. The subject and body validation, the clear-icon visibility in ClearableEditText, the empty-submit guard in InputDialog and the from/to range check in SearchFacetFromToFragment all depend on null, empty and whitespace-only strings counting as blank. Anything non-blank must not count. The keyboard helpers have to behave the same when called from a posted Runnable, after the window is attached. Inside this file the change only touches the import and the six call sites.

Callers also live in ClearableEditText, SearchActivity, InputDialog, SearchFacetFromToFragment, SearchResultActivity and probably elsewhere. I'll search the whole project for any remaining reference to the old class before removing it, so the build fails on none. A test should cover isNullOrWhitespace on null, "", "   " and "a". It should also check that getPixelsFromDp(20) gives the same value as before. Finally, it should confirm that sending with a blank subject and a blank body still reports both validation messages together.